TwitterManager's singleton accessor is named getInstance2, which is odd and inconsistent with the getInstance convention used by the project's other singletons. It should be reachable under the conventional name so call sites read uniformly and the API is less confusing to maintain.

TwitterManager exposes its lazily created singleton through a static synchronized getInstance2(), which creates the instance on first call. The "2" suffix is unclear, and it stands out next to calls like DeviceRegistration.getInstance() and MediaConfig's own getInstance(). In this activity, onCreate grabs the manager and registers itself as an observer through it. The source-setting code also routes through it, calling setListSource when both screenName and listName are valid and setScreenName otherwise. I rename the accessor itself and keep its behaviour unchanged, rather than adding a getInstance that delegates to getInstance2. Keeping both would leave two entry points to the same object and preserve the confusing name.

A rename breaks every caller at compile time, so I update all of them together. Those are this activity's three uses, the refresher's resumeRefresh call, MediaConfig's clearTweets on station change, and the activity test's countObservers assertion. No behaviour changes. The existing test, which expects a single observer after a second activity opens and the first is destroyed, should still pass under the new name.